The energy core item is out of step with the rest of the space items code and needs to be brought back in line. The ship-part accessor, the turret query and the nested item-attribute and attack-priority type names it relies on have moved elsewhere, so it no longer fits with code like the new collision weapon. On top of that, when the core gathers the turrets it powers, it asks each turret to find a target instead of checking whether it is a point-defense mount. I want the core to power only non-point-defense turrets, with no targeting side effects, and to keep applying its bonuses and shield stats as before.

Today the energy core collects its consumers by walking every Targetable on the owning ship. It reaches the ship through shipPart.getOwner(). It sorts the items into turrets, hangars and shields. It reads its attributes through ItemAttribute and overrides canTarget with an AttackPriority parameter, using the short nested names. The surrounding code has moved on. BaseWeapon and the new CollisionWeapon reach the ship through shipPart.getShip() and write the nested types as JumpItemData$ItemAttribute and TargetStrategy$AttackPriority. So this class has to follow those names, or its overrides of getAttribute and canTarget will not line up with the base class signatures.

The real behavioural problem is in the turret filter. The current check keeps a turret only when !turret.acquireTarget() is true. acquireTarget probably runs a target search and changes the turret's state, so refreshing the core's consumer list would make every turret retarget. It would also make membership depend on whether a target happened to be in range at that moment. What the core actually wants to know is whether the turret is a point-defense mount, which it should not power like a main gun. I will switch the filter to turret.isPointDefense(), which reads as a property and should not touch targeting. That seems better than guarding the acquireTarget call or caching its result, because the intent is a fixed classification and not a runtime state.

The accessor that returns disabled3 is currently named isDisabled2, and nothing about that name says what callers use it for. I will rename it to providesShield. It still returns the same field, so there is no behaviour change. Any callers in other files will have to follow the rename, and I still need to find them. The setter that writes disabled3 keeps its current name.

The rest stays as it is. In initialize, regenPerFrame is still the EnergyRegen attribute divided by 60, and setRatio(ratio) is reapplied so the caps follow the new energyRequired. getAttribute still adds energyBonus to EnergyCapacity and shieldBonus to ShieldCapacity. Adding an energy bonus still recomputes energyRequired from the attribute without touching the caps. In applyShieldStats, the owner now comes from getShip(). Capacity and regen are still truncated to int for each shield, and a null shield list is skipped. The consumer refresh still clears both lists first, and it does nothing beyond that when shipPart is null, so a detached core keeps empty lists.

I also need to check that ShipPart actually exposes getShip() and Turret exposes isPointDefense() with the meaning I expect. The ship's getItems() and getShields() must still return Array<Targetable> and Array<Shield>. Otherwise this class breaks again on the next build.

A test should build a ship that has one point-defense turret, one regular turret, a hangar and a shield, then refresh the core. It should confirm that only the regular turret ends up in the turret list. It should also confirm that neither turret's target changed during the refresh. A second check should apply shield and energy bonuses and confirm two things. The shield's max and regen equal the truncated attribute values, including the bonus. energyRequired grows by the accumulated bonus. canTarget should still return false for every priority.